In the `PBGame$AccessRights$Right` message class, the static `parseFrom` overloads wrap each `newBuilder().mergeFrom(...)` result in an explicit cast to `PBGame$AccessRights$Right$Builder` before calling `buildParsed()`. The same pattern appears in the other PBGame message classes (`Rank`, `Achievement`, `FinalScore`, `GameData`). These casts add noise and make the parsing entry points harder to read and maintain. I want them to call `buildParsed()` directly on the `mergeFrom` result, with no behaviour change, so these classes read as plain, consistent parsing code.

Every `parseFrom` overload in `PBGame$AccessRights$Right` does the same thing. It calls `newBuilder()`, merges the input, casts the result to `PBGame$AccessRights$Right$Builder`, and then calls `buildParsed()`. This holds for the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, and for their `ExtensionRegistryLite` counterparts. The cast wraps the whole `mergeFrom` call in extra parentheses, and it shows up in every sibling message class too.

I'm dropping the cast and chaining `.buildParsed()` straight onto `mergeFrom(...)`. This compiles only if each `mergeFrom` overload the builder exposes is declared to return `PBGame$AccessRights$Right$Builder` itself, rather than a more general builder type. That needs a look on the builder class. Where an overload returns a supertype, the builder needs a covariant override, or the cast has to stay. I'd rather not add a local variable or a helper. The one-line chained form matches how the rest of these files already read.

The other overloads are out of scope here. I'm leaving the `parseDelimitedFrom` methods and the `CodedInputStream`-with-registry `parseFrom` alone. In `PBGame$Rank`, that last overload goes through `mergeFrom_5`, and the unclear name is worth checking separately. Behaviour should not change: the same builder object is returned, and `buildParsed()` still throws on uninitialized messages exactly as before. I'm making the same edit in `Rank`, `Achievement`, `FinalScore` and `GameData` so they stay consistent. A good test round-trips a serialized `Right` through each `parseFrom` overload and checks that the parsed message equals the original. It should also check that truncated or missing-required-field input still raises `InvalidProtocolBufferException`. Mostly, though, the real check is that the project compiles.